The two core action interfaces are named Connectable and Lifecycle. Neither name says what they are: a unit of work run against the camera, and one that also reports success or failure. This misleads readers of ActionTask, CommandAsyncTask and every callback. They need names that describe their role.

Connectable declares only boolean execute(). Lifecycle extends it with onFailure() and probably onSuccess(). ActionTask is an AsyncTask over Connectable: doInBackground hands its params to checkConnection, which calls execute() on the first element. Its lifecycle field is typed as Lifecycle. CommandAsyncTask does the same over Lifecycle. Nothing about being "connectable" or an Android-style "lifecycle" is involved. The names come across as connection state and component lifecycle, which is why I want CameraAction and CallbackAction instead.

This is a pure rename, with no change in behaviour. I move both interfaces within com.obnebex.gopro.api and update every implementer and type use. That covers ShutterAction, the settings callbacks, DeleteFileCommand, RenameCallback, ModeSelectionTask and CameraCommandBase.checkWithTimeout. In ActionTask the generic parameter, the field type, the varargs signatures and the comment mentioning the first Connectable change. The field keeps the name lifecycle, so the diff stays small. The one edge case stays as it is: checkConnection still reads index 0, so execute still needs at least one argument. Any remaining references, including in comments, still need a search. A compile-level check is enough to pin this down. No test should see different results.